The level map screen, like the other game fragments, refers to its banner ad through a type called `e` in the Play services ads package and drives it with calls named `a()`, `b()` and `c()`. Nobody can tell from reading the code which call destroys, pauses or resumes the ad. The fragment should use the library's `AdView` class and its named lifecycle methods, so the ad handling reads plainly and matches the library's documented API.

Today `MapLevelFragment` keeps a field of type `com.google.android.gms.ads.e`. It builds a new one from `getActivity()` when setting up its views and hands it, with `adLayout`, to `callback.showAd`. After that, `onDestroy` calls `a()`, `onPause` calls `b()`, and `onResume` calls `c()` after `super.onResume()` inside a try/catch that swallows any exception. The names say nothing, but where each call sits in the lifecycle makes the mapping clear: `a` is destroy, `b` is pause, `c` is resume. I'll replace them with `AdView` and `destroy()`, `pause()` and `resume()`.

I prefer a direct rename to a small wrapper around the ad. The fragments only create the view, forward it, and relay the three lifecycle events, so a wrapper would just add a layer. The `showAd` method in the listener interface carries the type in its signature, so it has to change too. Whatever implements that interface, probably the hosting activity, needs the same new signature, and I still need to check it. `SimonGameFragment`, `MapWorldFragment`, `GameSpeedFragment` and `PairGameFragment` follow the same pattern and change alongside this one.

The behaviour should stay as it is. The null check on `adView` still covers the case where the view was never created. The ordering around `super.onPause()` and `super.onResume()` stays, and so does the swallowed exception on resume. I'll update the comment that names `c()`. A test should show that pausing, resuming and destroying the fragment reach the ad view's matching methods, that `showAd` receives an `AdView`, and that lifecycle calls before setup do not crash.